The sign-in screen has several rough edges. When no user is registered on the device, the "No user is registered to this device" message is not centred. After a successful sign-in, or when the screen hands off to the main screen, the progress dialog is left attached as the activity closes. The worst problem is with permissions. If the user has turned down camera, location or microphone access for good, the screen keeps asking again on every result and cannot get out of that loop. It should stop asking once a permission is permanently denied, and it should close cleanly.

When nothing is stored in the local user list, the empty-state branch sets the text view's gravity to the raw number 4. That is not Gravity.CENTER, so the message does not come out centred. Using Gravity.CENTER states the intent and fixes the layout. I also need the android.view.Gravity import.

The progress dialog is closed with pDialog.hide() in the login success callback, just before MainActivity starts. hide() only makes the window invisible; the dialog stays attached to an activity that is about to finish, so it can leak its window. I'll switch to dismiss(). Later on, another path builds the MainActivity intent with currentLoginUserId, starts it, and calls finish() without closing the dialog at all. I'll dismiss it there too, before finish(). It still needs a look whether pDialog is always created before that path runs. The rest of the screen should also be checked for other hide() calls.

The permission loop lives in onRequestPermissionsResult. If camera, location or audio is denied, on M and above it calls requestPermissions again with the full set. It does this when camera is denied, otherwise when location is denied, otherwise when audio is denied. After "don't ask again", the system answers such a request with denied straight away and shows no prompt, so the callback fires again and the cycle never ends. The check that tells a one-time denial from a permanent one is shouldShowRequestPermissionRationale, which returns false in the permanent case. I'll add it to each branch for the permission that branch tests. I prefer that to counting attempts or setting a flag, because it follows the system's own state and survives restarts. Because it is an else-if chain, if camera is denied for good but location was only denied once, control falls through to the location branch and still asks. That seems right. Whatever follows the chain when no branch matches still needs a look, so that it does not itself re-request.

A Robolectric test should start LoginActivity with nothing granted and take the last permission request. It should feed back all-denied results while no rationale is set and assert that no new request was made. Then it should enable the rationale for CAMERA, feed the same denial again, and assert that a fresh request goes out.